Filled lists still show their empty-list text beside their rows. This happens on the leaderboard page and on the education-filtered user list, and it happens whenever rows arrive after an empty first load. Separately, lists that should be grouped, such as the program by day, show no day headers above their events. The empty text should appear only when the list really has no rows, and grouped lists should show their section headers.

In the data subscription, ListViewComponent refreshes the item decorations and calls setComponents, but it never touches the visibility of the empty-list text. That visibility apparently comes only from load-state changes. A later load that brings rows after an empty first one produces no new load state, so the "No data" text stays visible. I set the visibility right where the data arrives: visible when data.entities is empty, gone otherwise. Some layouts wrap the text in a container, so I toggle vh.noDataContainer when it exists and fall back to vh.noDataText. Hiding only the text would leave an empty container in place.

The second problem is in companion create, which builds the component from the ListComponent alone. Because of that, the list's own grouping and decorations are never used. I pass EntityGrouper(listComponent::groupDataEntity) and decoratorsFactory = listComponent::computeItemDecorations. Tests should check that the leaderboard and the user list show rows without the empty text, and that the day-grouped program shows a date header above "Opening".